Several test classes each carry their own copy of the same setup. Each one stubs the mocked video ad so it finishes at once and rewards the player, and each has its own private reflection helper for reading private fields. GameStageGuideSlotTest also has its own board-tracing code. The copies have already drifted: one field reader walks superclasses and another does not. Every caller also has to declare `throws Exception`. I want the shared test harness to provide this behaviour so every test gets it the same way. The tests should read cleanly without these duplicated helpers.

Right now LevelUpStageTest registers a Mockito doAnswer in its setup so that showVideoAds on TestGame.doodleHelper calls BaseADButtonGroup.runAfterAD and then setAllReady. It also defines a private static field(owner, name) that only looks at owner.getClass().getDeclaredField. GameStageGuideSlotTest repeats the same doAnswer and has a field helper that loops up through superclasses. Its loop has no end condition, so a misspelled name would climb to a null class and probably throw a NullPointerException rather than a clear message. BaseTopGroupShopTest also repeats the doAnswer and reads readyTopGroup through an inline Field lookup. Because every helper throws checked reflection exceptions, the test methods declare throws Exception.

The root cause is that the common harness, TestGame, stubs isVideoAdsReady and hasInterstitialAdsReady but not showVideoAds. Every test that taps a video button has to add that stub itself. I'll move the stub into TestGame right next to the other when(...) calls, described as what happens on a device: the video ends at once and pays. That way any test that shows a video gets the same behaviour. A test that needs a different answer can still override the stub locally.

For field access I'll add a public static TestGame.field. It will walk from the owner's class up the superclass chain and stop at null. It will throw IllegalArgumentException naming the missing field and the owner's class, and wrap IllegalAccessException in IllegalStateException. Because both are unchecked, the callers can drop throws Exception. Walking superclasses is the more general of the two existing behaviours, and lookups like matrixGroup on a GameStage likely depend on it. I'll also add TestGame.trace(stage, x1, y1, x2, y2) and a public center(actor). Tracing needs the stage's matrixGroup, read through field, and drags from the centre of one letter to the centre of the other. GameStageGuideSlotTest keeps its own thin trace wrapper, which calls this and then steps 30 frames.

For LevelUpStageTest that means deleting the doAnswer block and the private field helper, removing the doAnswer import, and calling TestGame.field for buttonSpin, rewardButtonGroup, prizeWheelDialogGroup, buttonSpinAgain and congratulationsImageActor. One edge case needs care: the stub now gets registered wherever TestGame sets up the mock, not in each test's setup. I'll need to confirm that this setup runs before these tests tap any reward button. BaseTopGroupShopTest used to register the stub after TestGame.start, so it should still be covered. Other test classes not covered here probably have the same copies and should be checked too.

The existing tests are the check. The level 10 test should still show the wheel, let it spin twice through two immediately finished videos, and show the OK button. The last-level test should still find the congratulations image visible. A wrong field name should fail with the clear IllegalArgumentException, not a NullPointerException.